This selection handler still builds against placeholder packages (functions, reflection, runtime, typeinfo) instead of the Kotlin runtime types that neighbouring handlers are moving to. It should compile against the standard Kotlin types without changing behaviour: typed amounts stay digits only, capped at nine characters, and the selection still clears.

Today SelectionHandler implements Function1 from the functions package and uses Intrinsics from reflection and Unit from runtime. In variant 1 it casts the input to a String, null-checks it as "v", keeps only digits via AddMoneyComponents.digitsOnly, writes the first 9 characters into currency through TextUtils2.take, and then sets selection to null. InputChangeHandler and the other screens are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file has to follow or the shared types will not line up. MutableState2 stays on serialization for now.

The truncation call is the awkward part. I route it through T3.l_2.v1(9, ...), the same helper InputChangeHandler uses for its 12-digit cap, so both fields truncate the same way. The name is unclear, so I should confirm that it really takes the count first and returns a prefix like take did. I am also adding the kotlin.text StringsKt import; whether anything here actually uses it still needs a look. A test should check that input with more than nine digits keeps exactly the first nine, shorter input passes through unchanged, non-digits are dropped, and selection ends up null.